On Android 13 (API 33) and newer, the storage row on the permission screen never shows "已开启", even after the user grants photo and video access. Tapping the row keeps bringing up the request instead of taking the user to the app details page, and the label stays "去设置" after the request returns. The row should show as on when the permissions that actually govern media access on the running Android version are granted. It should keep the current read-and-write rule on older versions. Otherwise users are told storage is off when it is not.

The storage row in PermissionActivity decides its state from READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and both must be granted. That check is repeated in three places: in initView when setting tvPermissionSave, in the rlPermissionSave click listener that chooses between openSettings and a new request, and in onRequestPermissionsResult for request code 1. The request already asks for four permissions at once, read and write storage plus READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The existing comment even says the label depends only on read and write.

On API 33 and newer, the system probably no longer grants the old storage permissions to an app targeting that level. The media permissions are what the user actually approves. So the two-permission check never passes there. The label sticks on "去设置", and every tap re-requests instead of opening settings. The request is fine. Only the test for "granted" is wrong.

I'll pull the decision into one private helper, isStorageGranted. On Build.VERSION_CODES.TIRAMISU and above it requires both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below that it keeps the read-and-write rule. All three call sites use it, so they can't drift apart again. Checking all four permissions everywhere would not work, because the old and new ones never all hold on the same device. Checking "either set" would be looser than the row means. Gating on SDK_INT matches how the platform splits the permissions. Build needs to be imported, which I'll confirm. The comments in initView and the click listener also need rewording, since the label no longer follows only read and write.

On edge cases: if the user grants only one of images or video on API 33+, the row stays "去设置", which mirrors the current both-required rule. On devices below 33 the behaviour is unchanged. The onRequestPermissionsResult branch still only ever sets "已开启" and never resets to "去设置". I'm leaving that as it is; the click path and initView already handle the off state. The request array keeps all four permissions, so the request works on both sides of the version split.

A test should pin the helper's result on both sides of API 33. On 33 and above: true with both media permissions granted, false with only one, and false even when the legacy pair is reported granted. Below 33: true only with both read and write. It should also confirm that a granted state makes the click open settings, and that a fresh grant through request code 1 updates the label to "已开启".